The DurableSubscriberMonitoringServlet page lists each durable subscriber of a host topic twice on WebLogic 9.x. Every subscription should appear exactly once, with its pending message count, so the monitoring page does not mislead operators. The test should fail if a subscriber is duplicated.

The JMX adapter for WebLogic 9.x walks `this.managedServers.values()` and opens a connection for each `HostAndPort` it finds. Each server sits in that map twice, once under its name and once under its migratable name, so the same server is read twice and every durable subscriber comes back twice. The servlet has no way to tell the copies apart. I avoid changing how the map is filled, because other lookups probably depend on both keys. Instead I iterate over a `HashSet` of the values, which collapses the duplicate entries. This relies on `HostAndPort` having value equality, or on both keys holding the same instance, and I still need to check which is true.

The test today only checks that `contains(" WebTestSubscription ")` matches, which passes even when the row is duplicated. I want it to count the occurrences of " WebTestSubscription " in the flattened page and require exactly one. Splitting with limit -1 and subtracting one gives that count. I also reword the class Javadoc to say the subscriber is listed once.